Two members have opaque single-letter names: the JSON payload held by `AdResponseJson` and the default stage name in `TransactionStageNames`. Readers cannot tell what they mean. Give them descriptive names so JSON serialization and transaction creation read clearly, and keep behaviour unchanged.

Right now `writeJsonValue` serializes an `AdResponseJson` by passing `value.d` to `writeJsonObject`. `createTransaction` builds a `Transaction` with `TransactionStageNames.d` as its stage name, alongside the source, the stage, an empty list and the future. Both `d` members work, but the name gives no hint that one is the underlying JSON object and the other is the default stage name. I am renaming them to `json` and `DEFAULT`. Renaming is the better choice over adding a comment at each use site, because a comment would not help any other caller.

The rename has to happen where the members are declared, in `AdResponseJson` and `TransactionStageNames`. Every other reference across the project probably needs updating too, so I will search for remaining uses of the old names. Nothing about behaviour changes. A test should check that serializing an `AdResponseJson` still writes its JSON object, and that `createTransaction` still gives the default stage name.